The dashboard fragment calls and overrides AndroidX and Leanback library methods through short, opaque names such as b(), m(), g(), f(), C1().b().a(...) and ViewModelProvider(...).a(...). These do not match the published API, so the fragment probably does not build against the real libraries. The back-press callback, the item click and selection listeners, the background setup and the view-model lookup should all use the library's actual method names. Only then does the dashboard handle back presses, react to card clicks and selection, and obtain its SettingsHolder.

Today the fragment's anonymous OnBackPressedCallback overrides a method named b(). DashboardItemClickListener overrides m(...) and DashboardItemSelectedListener overrides g(...), all marked @Override. BackgroundManager is obtained via f(w()). onAttach registers the callback through C1().b().a(this, backPressCallback), and the view model comes from ViewModelProvider(this).a(SettingsHolder.class). Why the names take this form is unclear. The contracts are plain OnBackPressedCallback, OnItemViewClickedListener, OnItemViewSelectedListener, BackgroundManager, FragmentActivity and ViewModelProvider, so I map each one to its documented counterpart: handleOnBackPressed, onItemClicked, onItemSelected, getInstance, requireActivity().getOnBackPressedDispatcher().addCallback, and get.

I rename these in place rather than wrapping them or adding adapters. The code already depends on the real classes, so the real method names are the smallest fix, and the @Override annotations then check that the overrides line up. The callback body stays empty and enabled, so the fragment still consumes back presses while it is started. MainActivity relies on that through getOnBackPressedDispatcher().onBackPressed() to decide whether to fall back to showDashboard(). Other short names in this file, such as w(), j0(), and the g(...) calls on the LiveData values, are outside this step and still need a look.

The same mapping has to be applied elsewhere. DashboardFragmentTest gets its view model through get. SeasonData uses setNumberOfColumns and get. MainActivity uses getOnBackPressedDispatcher. OpenVideoFragment uses requireActivity. A test should pin down three things. The dashboard's SettingsHolder, fetched with get, starts with a null loading state when launched with EXTRA_BACK_BUTTON. Pressing back on a fragment shown over the dashboard brings the dashboard back. Selecting or clicking an AssetVod card reaches the renamed listener methods.